In the running-downloads adapter, the progress calculation uses variables named `current` and `max`, but `current` holds the total file size and `max` holds the downloaded amount. A comment in `updateSpeed` has to warn readers about this. The naming is misleading and makes the percentage logic easy to break. The variables should say what they hold, with the computed percentage unchanged in both places.

In `updateSpeed` and in the later block that also builds the holder's progress, the code reads `entity.getFileSize()` into `current` and `entity.getCurrentProgress()` into `max`. It then computes `max * 100 / current`, and when `current` is zero it uses 0. The arithmetic is correct: downloaded times 100 over total, multiplied first so integer division keeps precision, with a guard against dividing by zero. The names are reversed from their usual meaning, though. Anyone who maps `max` to a progress bar's maximum would get it wrong, which is why the first method carries an apology comment. I'll rename the variables to `total` and `downloaded` in both spots. I won't swap the getters into the old names, because then `current`/`max` would read as downloaded/total and invite someone to "fix" the division order.

This is a pure rename, so behavior must stay identical. That means the same expression order, the zero-size guard still returning 0, and the same `(int)` cast of a long result. The comment shrinks to explaining only the formula and the guard. A test should pin the percentage for cases like 500 of 2000 giving 25 and a zero file size giving 0, and it should do so for both code paths.